Panels and config screens read child values from type-safe nodes with explicit casts such as (IncidentTypeE), (String) or (Date). The casts are noise and they hide type mismatches until runtime. Now that child lookups are typed, callers should get correctly typed values without casting, with behaviour unchanged.

In PRPDetailsPanel's validation, the code reads the incident type by calling getChildNamed(IncidentLogComplete_.type).getValue() and casting the result to IncidentTypeE. It then checks for SUPPLIER and requires prpArticle. The cast is only there because getValue probably used to return Object. If getChildNamed on the type-safe node now carries the value type through the metamodel attribute, getValue already yields IncidentTypeE, and the cast is redundant. I want the compiler, not a runtime ClassCastException, to catch a wrong attribute.

I drop the cast without changing the logic. A null type still fails the SUPPLIER comparison, so no findings are added. The same cleanup runs across the sibling panels and configs, covering state, productRelated, comment, name, code, currentVariant and the date children. The Date cases need a look: the removed cast named Date and the comments say java.sql.Date, so the attribute's declared type must expose getTime. That may also leave the Date imports unused. A test should confirm that SUPPLIER without an article still gives the FATAL finding, and that other types give no findings.